Several account tests each reach the account security page by hand. They open the me tab, click the settings row, build the SettingActivity from the started intent, click the account security row, and then build the UserSystemActivity. AccountSecurityTest, BindPhoneTest and AuthTest each repeat this walk in their own words, and AccountSecurityTest returns the activity through a one-element array. Any change to that navigation now has to be made in several places. The wanted outcome is one shared way in the account test base to land on that page. The tests should then read as their scenarios rather than as the steps to get there.

Today AccountSecurityTest has a private openAccountSecurity(Activity[] screen). It opens the me tab, clicks rl_setting, and builds SettingActivity from nextStarted on the me view's context. It then clicks account_security_rl and builds UserSystemActivity from nextStarted(setting). It stores that activity in screen[0] and returns the view of the fragment at R.id.fragment. Its tests need both the view and the activity, for getString and for nextStarted after a click. The array is how the helper hands back that second result, and two of the three callers pass a throwaway new Activity[1]. BindPhoneTest and AuthTest spell out the same five steps inline, AuthTest twice.

The need is plain duplication. Every copy depends on the same two resource ids and the same intent hand-offs. I want a single protected helper in AccountTestBase that returns the UserSystemActivity. The activity is the more useful return value. From it each test can take the fragment view itself, or the fragment when it needs to check the class, as BindPhoneTest does with UserAccountFragment. Returning only the view would force the activity back out through an array or through getContext casts. Returning both would need a holder type for little gain. AccountTestBase already has openMeTab and the toast helper, so this fits there. It also needs the Activity, SettingActivity and UserSystemActivity imports.

In AccountSecurityTest I keep a small private accountView(UserSystemActivity) that reads the fragment's view. That way the two tests that need only the view stay one line each at the call site. The password test holds the activity in a typed local, so system[0] becomes system and the Activity and SettingActivity imports go away. In BindPhoneTest the reused intent variable loses its first assignments. It is then declared as a fresh Intent at the point where the phone row is clicked. AuthTest drops its View and SettingActivity imports. It keeps Activity only if something else still uses it, and I need to look at that before removing anything.

Edge cases are few because the behaviour stays the same. The helper has to keep the order of clicks and nextStarted calls, since each nextStarted takes the next started intent from the given activity. It also has to keep throwing InterruptedException as openMeTab does. The test that removes the password before navigating has to keep doing so before the helper is called, because the page reads state on load.

There is no new production behaviour to pin. The check is that the existing tests still pass unchanged in meaning. In the account security tests, tv_pwd still shows the modify or set password text, the QQ row still unbinds, and the refusal toast still appears. BindPhoneTest should still find UserAccountFragment at R.id.fragment, and AuthTest should still reach its verification and bind-dialog states.